On the app's start screen, pressing the system back button does nothing visible: it cancels the pending notification scheduling, but the screen stays open, so users cannot leave the app that way. The start screen's embedded page (and the Stats page) also allow universal access from file URLs, which should be turned off. Back should close the start screen, and pending scheduling should never outlive the activity.

Right now the start activity registers an OnBackPressedCallback that is always enabled. In handleOnBackPressed it only calls removeCallbacksAndMessages on scheduleHandler. Because an enabled callback consumes the press, the default handling that would finish the activity never runs. I could call finish() directly. Instead, after cancelling, I'll have the callback disable itself with setEnabled(false) and pass the press back to getOnBackPressedDispatcher().onBackPressed(), so whatever would normally handle back takes over. The 3-second schedulerRunnable is also still pending if the activity is destroyed some other way. So onDestroy will cancel scheduleHandler's callbacks too, right after closing the database. Both paths check scheduleHandler for null, because setup runs inside try blocks and may not have created it. I'll update the comments near postDelayed, the callback and onDestroy to match.

Separately, both this activity and Stats set setAllowUniversalAccessFromFileURLs(true) on their WebViews. I'll set it to false in both places. The page still has to work without it, and ajbCallback still has to be defined. In LanretiaTest I'll check that the start page reports the setting as false. I'll also check that sending a back press through the dispatcher leaves the activity finishing.